Setting the profile cover from the cover chooser no longer lines up with the chooser's per-video data, which now lives in its own class. Both cover-setting paths should also hand their request to the HTTP client's queue, so choosing a video or a cover URL still updates the cover.

Both setCover overloads in PersonalCenterHelper do the same thing. Each builds a RequestUserSetCover from dm.interfaceUrls[InterfaceType.USER_SET_COVER - 1] and a url. It attaches a PersonalDetailDataManager listener and calls dm.httpClient.send. The video overload still takes the nested PersonalVideoChooseWebpView.Data. However, the chooser's data is now a standalone class, and PersonalDetailDataManager$16 is built around that class. The parameter type has to match, or the listener cannot be constructed. I keep relying on its public url, and I keep the note that the argument must not be null, since url and the listener's event both read from it.

For dispatch, I switch both overloads to enqueue. This is probably the client's asynchronous entry point. The results come back through onStatus and onError, which post ShineUpdateUserCoverEvent, so queuing fits. Whether send has any other callers still needs a look.

A test should check three things. First, each overload enqueues exactly one request with the right interface URL and cover url. Second, the video path's event carries the data's url and staticUrl. Third, a failure or an empty reply gives code -1.